The track list adapter, like the other browsing adapters, extends a support-library class whose name is unclear (android.support.v4.widget.ab). It calls its constructors with argument shapes that don't match the standard cursor adapter API. This makes the code hard to read and ties it to that opaque class. It should build on the standard support-library simple cursor adapter and call its public constructors.

TrackListAdapter2 currently extends android.support.v4.widget.ab. One constructor passes (context, layout, from, to) to super. The other passes (context, layout, from, to, (byte) 0) and ignores its own byte flags parameter. The public android.support.v4.widget.SimpleCursorAdapter has no such overloads. Its constructors take a Cursor after the layout, and the flags argument is an int. So switching the superclass means reshaping both super calls. I'll pass null for the cursor, since the adapter probably gets its cursor later through swapCursor or changeCursor from the fragment's loader. That still needs a check. The flags overload passes int 0, keeping the "always zero" behaviour, and the incoming byte stays unread as it is now.

The genre, composer, artist and album adapters make the same switch with the same null-cursor and int-flags pattern, so the whole set moves together. I also need to check that any methods overridden or called from the old base class exist under the same names on SimpleCursorAdapter. A test should confirm that both constructors work with a null cursor and that the adapter binds rows correctly once a cursor is swapped in.